Getting the shared Gson instance currently goes through more than one lookup class: this tracker uses InstanceProvider, and the nav menu fragment uses ServiceManager. Shared services should be fetched through one common locator, so that every module resolves the same registered instance.

Right now EventTracker parses the params JSON into a Map<String, String> through InstanceProvider.getInstance().get(Gson.class). Elsewhere, NavMenuFragment reaches the same Gson through ServiceManager. A new ServiceLocator in the same utils package does this job. It keeps named groups, with getInstance() returning the default group. get(Class) returns a lazily created singleton from a registered TypeToken2 factory, and null when nothing is registered. The smallest move is to switch the import and the call in EventTracker to ServiceLocator.getInstance().get(Gson.class), and leave the parsing and the CompositeTracker call alone.

There is one edge case to weigh. If Gson is never put into the default group, get returns null and fromJson throws a NullPointerException. So the registration for Gson still needs a look, to confirm it happens at startup before any event is tracked. I also need to find any remaining InstanceProvider references in other files. A test should check that a params string with numeric values still comes back as a map of strings.